When a user creates a network in the Configure Network wizard and allows a device in its MAC ACL step, nothing checks that this device later shows up in that VLAN's MAC ACL. That is the list Configure VLAN opens. The wizard's tests cover the other steps, such as sharing a switch with Guests, but not this path. A regression could quietly drop the allowed device between the wizard and the switch's ACL. We want a test that runs the whole user flow against the fake cloud and shows the typed device listed afterwards.

The wizard test class already drives the wizard through `open(...)`, `tap(...)` and `session.waitUntil(...)` against a `CloudSession` and a fake `server`. It checks steps such as the sharing step's Guests switch. The MAC ACL row on step 2 has no test. That row opens `MACAuthenticationActivity`, which opens `AccessManagementScreen`, which shows a manual-entry dialog. A device entered there has to survive the trip back through two activity results, the rest of the wizard, and deployment, and then show up when the same VLAN's ACL is opened the way Configure VLAN opens it. I want one end-to-end test that pins this down.

I could seed the data manager with an ACL entry and only check the deployment request. That would skip the parts most likely to break: the result intents passed between the screens and the dialog's allow checkbox. So I drive the real UI. I start with a premium session and an empty bridge model list, open the wizard on "Voice", and fill step 1 with the name "Cameras", VLAN id 30, and network name "Cameras". I move to step 2 and tap `mac_authentication_ll`. Robolectric does not launch the next activity by itself. I take each started intent with `getNextStartedActivity`, build that activity with `Robolectric.buildActivity(...).setup()`, and later pass its result code and intent back with `receiveResult`. This mirrors how the app gets each screen's result. For the ACL screen, the result only exists after `onBackPressed`, so I call that before handing its result to the wizard.

The manual dialog is the newest one, so `ShadowDialog.getLatestDialog()` finds it. I set the device name "Lobby cam" and the six MAC octet fields to aa, bb, cc, dd, ee, 30. I click `mCbAllowAccessToThisDevice` so the device is allowed and not denied, and then tap `mBtnAdd`. Between the handoffs I call `CloudSession.idle()` so any queued work settles.

After that I tap Next through steps 3 and 4, wait for `NetworkDeployment` in the step-6 container, and tap `confirmBtn`. I should not assume the ACL write happens at a fixed moment. Instead I wait until the server has received a request starting with "POST appcom/device/v1/wiredMacAclDevices/30". That ties the test to the VLAN id typed in step 1.

For the check, I open a fresh `MACAuthenticationActivity` with a bundle like the one Configure VLAN builds: aclStatus "0", comingFrom "switchMacAcl", vLanId "30", and wifi_or_vlan_name "Cameras". The adapter probably fills in after a fetch, so I poll. The poll requires a non-null adapter, at least one group, and a non-zero `getRealChildrenCount(0)` on `AllowDenyMacAclListAdapter`, since the list is an `AnimatedExpandableListView` whose plain child count may not reflect real rows. Only then does it render `getRealChildView(0, 0, ...)` and look for "Lobby cam" with `CloudSession.textsOf`. Checking the name and not just a count makes sure it is the wizard's device and not some unrelated entry.

Only this test file changes. I need imports for `Dialog`, `Bundle`, `ShadowDialog`, `AllowDenyMacAclListAdapter`, `AnimatedExpandableListView`, `AccessManagementScreen` and `MACAuthenticationActivity`. Whether the fake server actually answers the ACL fetch with the posted device, and whether each screen really sets a result on back, still needs a look while I run it. If either is missing, the test fails at a named wait, which shows where the flow breaks.